The image loader's disk cache keeps growing without bound inside the app's cache directory, even though the configuration asks for a 50 MB size limit and a 500-file cap. Cached images should stay within those limits so the app does not fill users' storage.

In ImageViewHelper the Universal Image Loader builder is given an explicit UnlimitedDiskCache rooted at the application's cache dir. It is also given diskCacheSize(52428800), diskCacheFileCount(500) and a HashCodeFileNameGenerator. As I understand the library, those size and count settings only matter when it builds the disk cache itself. Once a disk cache instance is passed in, they are ignored, apart from an overlap warning. So the configured limits never take effect, and the unlimited cache just keeps adding files.

The smallest fix is to stop passing the explicit cache and let the library build its default disk cache from the size, count and name-generator settings already there. That cache should be size-limited, though I still need to confirm which class and directory it picks. Building a bounded cache by hand would repeat what the builder already does. Once the explicit cache is gone, the UnlimitedDiskCache import becomes unused. Images already written to getCacheDir probably stay until the system clears them. A test should check that the built configuration's disk cache respects the 500-file and roughly 50 MB limits.